When writing a tip, a user can tick the location checkbox, untick it, and tick it again. After that sequence the tip may be published without an address, even though the box is ticked and the address text is still on screen. Re-ticking should attach the displayed address to the submitted tip, because a user who sees their location selected expects it to be published.

In the tip-writing screen, `BaoliaoActivity`, the address in `tv_address` arrives asynchronously. The `cb_address` checkbox controls whether that address goes into the submission, and unticking clears the stored address. I suspect ticking again does not restore the stored value, because the label still shows the text but the field read at upload is probably still empty. I need to check the checkbox listener and the upload path in the activity to confirm this. The fix should rebuild the address from the current location data when the box is ticked, so it should not depend on any value cached from the first tick.

The test should mirror exactly what the user does. It signs in, opens the writer through the menu dialog, and waits until `tv_address` has text. It then clicks the box three times (tick, untick, tick) and asserts the box ends up checked. It fills `messageEdit`, idles the main looper, taps `baoliao_uploading_btn`, and waits for the activity to finish. Finally it looks up the tip by its message and asserts that exactly one tip exists and that its `address` equals the visible address text. That pins down both the checkbox state and the submitted value. It adds imports for `CheckBox` and `TextView`.